The comic manager offers no way to get a section's picture list with only a comic id, a section id and a listener. Today the only section load also takes two extra flags. The reader and related screens also have no manager-level way to fetch a comic's recommend-page info, its IP-site info, or ad data. Each of these should be exposed the same way the manager already exposes its other loads, so callers can reach them through one place instead of building requests themselves.

Right now VipComicManager has two styles of async entry point. Section loading posts a SectionLoadTask through ThreadManager.post and carries two booleans plus an OnComicListener. observeComic returns an Observable built with Observable.create around ComicOnSubscribe, subscribed on Schedulers.computation(). There is nothing for a plain picture-data load of one section. There is also nothing for recommend-page, IP-site or ad data, so the reading code has no manager call it can use.

I'll stay with the patterns that are already here rather than invent a new one. The plain section load becomes a listener-based method that posts a small task to ThreadManager, matching SectionLoadTask but without the flags. The three info fetches become Observables built exactly like observeComic, each with its own OnSubscribe class that holds the manager and its arguments. The ad request takes a boolean and two strings. I won't guess what the boolean means; it is simply passed through. Because these Observables are created with create and subscribeOn, they are cold. No work starts until someone subscribes, and callers have to subscribe for anything to happen.

The new task and OnSubscribe classes need to exist and be imported. Call sites elsewhere are moving to the manager's renamed load methods, such as loadDownloadHistory, loadLocalCollections and requestSectionRange, so those names need to line up. Tests should pin down three things. The section-pics call posts a task carrying its listener through ThreadManager. Each Observable does nothing until it is subscribed, and then runs on the computation scheduler. Each one forwards its id arguments unchanged.